When writing the printer power state to the printerpd control file fails during the write or flush, the output stream is never closed and its file descriptor leaks. The stream should always be closed, while a failure still makes the method report false.

Right now the method opens a FileOutputStream on /sys/devices/platform/printer_pinctrl/printerpd and writes the state as decimal text. It flushes and then calls close, all inside one try block, and any exception sets success to false. If write or flush throws, for example because the driver rejects the value, control goes straight to the catch. close is never reached, so the descriptor stays open until the finalizer runs, if it ever does. Called repeatedly, that can use up descriptors.

I'll put the write and flush in an inner try with close in a finally, and keep the outer catch so any failure, including one from close itself, still returns false. Kotlin's use would also work, but the explicit finally keeps the existing structure and comments. If the open itself fails there is nothing to close, so leaving the constructor outside the inner try is correct. A test should make write throw and check that close is still called and that the result is false.